BindTrackerViewModelFactory types its application and repository providers as `q.a.a`, which is unclear and unlike the other ViewModel factories that use `javax.inject.Provider`. The factory should use the standard provider type so it is readable and consistent with its siblings and with the app component.

Right now BindTrackerViewModelFactory keeps two public fields, applicationProvider and repositoryProvider, both typed `q.a.a<...>`. The constructor takes the same two types. What `q.a.a` means is unclear from its name. The Notice and Product factories already use `javax.inject.Provider`, and UserInfoViewModelFactory is moving to it at the same time. So this factory is the odd one out. Its callers in the app component probably hand it providers that need to be `Provider` instances.

The fix is to import `javax.inject.Provider` and retype both fields and both constructor parameters. A local alias or adapter would only keep the unclear type around, so I'm not doing that. Field names, the order of the two parameters and the assignments stay the same, so BindTrackerViewModel still gets the Application and the IotRecordRepository in that order. Whatever builds this factory still needs a look, to make sure it passes `Provider` instances. A test should check that create() returns a BindTrackerViewModel whose context and repository are the objects the providers returned.